The settings screen casts the result of looking up "pref_key_general_information" to a specific preference category type, even though the variable only needs to be a PreferenceGroup. The cast adds noise and keeps an otherwise unneeded import around. Please clean it up without changing behaviour.

In the fragment's setup, after loading pref_information, the code fetches "pref_key_general_information" with findPreference and casts it to PreferenceCategory. It then assigns the result to a PreferenceGroup variable, informationGroup. That explicit cast is the only reason PreferenceCategory is imported. With androidx.preference, findPreference is generic and infers its return type from the assignment target, so the cast does nothing useful. I can drop it and let the generic assign straight to PreferenceGroup. Then I remove the PreferenceCategory import.

Behaviour stays the same. The lookup returns the same object, and informationGroup.findPreference("PrivacySettings") and the later removal logic operate on it unchanged. If the key is missing, the result is null either way. If the XML ever declared something that isn't a group, the failure would still be a ClassCastException, just raised implicitly. Nothing else in the file should reference PreferenceCategory, though I'll confirm the build compiles. A quick check that the privacy entry is still shown or removed under the same consent conditions is enough testing.